The application class sets up Firebase offline persistence and Flurry analytics through calls whose names are unclear and do not say what they do. These calls should use the SDKs' documented, readable API. That way the startup code is clear and matches the same cleanup being done in the other activities and fragments.

In onCreate the code initializes FirebaseApp and then calls FirebaseDatabase.getInstance().i(true). After that it builds Flurry through an unclear type, d.a.a.b_2.a, calling b(false) and then a(this, apiKey). From the arguments and the order, these are probably enabling disk persistence, turning Flurry logging off and building the agent with the key from R.string.FlurryApikey. The names hide that meaning, so I plan to use setPersistenceEnabled(true) and FlurryAgent.Builder with withLogEnabled(false) and build(context, key). That also means importing FlurryAgent. The order stays as it is: persistence is set right after Firebase initialization, and initAnalytics still runs last.

One thing to watch is that setPersistenceEnabled has to run before any other use of the database instance. I should check that nothing touches FirebaseDatabase earlier. The related files are moving to getReference, addValueEventListener and getValue, and the rest need a look for leftover short names. A test should check that the app starts without error and that data cached while online can still be read offline.